We have no end-to-end check for editing an existing lead so that it bills through a distributor. In that flow the user opens one of their leads from the Leads list, switches billing to a distributor, picks the partner in the partner picker, adds a product, fills the required fields and saves. When the lead is reopened it must still show the chosen partner, and it must keep its original "Created On" date rather than the date of the edit. Without a job covering this, a regression in either could ship unnoticed.

The project-working jobs test already drives leads through LeadDetailActivity and the order booking screen. It has helpers such as returnResult and submitBooking that I can reuse. What it lacks is a job that starts from a lead the user already has and edits it. Nothing pins down two things: that the billing partner picked in PartnerSelection survives a save and reload, and that the creation line in tv_details_working is left alone by an edit. Both are easy to break in the save or load path, for example by rebuilding the record on save or by not reading the partner back. So the job has to make the round trip: edit, save, reopen.

For opening the lead I want the real path, not a hand-built Intent for LeadDetailActivity. That means opening PWLeadListNew from the drawer entry 5090 "Leads", finding the row whose text contains the code, tapping it and confirming the dialog's positive button. Then I take the activity the list actually started. A hand-built intent would have to guess the extras the list passes, and the job would stop testing what users do. I'll put this in a small openLead helper because the job opens LD0001 twice. The helper also waits until the details text contains "Created On", so the lead has finished loading before anything reads it. The row search just walks forward until it finds the code. If the code is missing, it runs off the end and the job fails, which is acceptable.

The edit itself follows the screen's own order. I read the created line first, then set spnr_billing_through to position 3, which I believe is the distributor option, and let pending work settle. Next I tap tv_billing_partner and build the picker from the intent it started. I wait for otherRetailerList to fill, check that its first row is Shree Distributors, tap its rl_visit_main and return the result to the lead. A lead won't save without products. So I add one through LeadOrderParentActivity: pick the first real division and group, wait for products, and enter a quantity of 1. After that I set lead source, winning chance, sales status and stage, type a visit summary, and save.

Spinner selections fire listeners that may load data asynchronously. That is why I put Session.await(() -> true) after the selections that matter, so the queued work drains before the next tap. The save should finish the activity and show R.string.recordadded as the toast. I wait on isFinishing, not a fixed delay.

On reopening, the job asserts two things. tv_billing_partner must read exactly "Shree Distributors (1000101)|"; the trailing bar is how Screens.text joins texts. The created line must equal the one read before the edit. That second check is the one that catches an edit restamping the creation date.

If this job exposes a fault in the production code, the fix belongs in the lead save or load code, or in the test backend's handling of lead updates. Which one still needs a look. I also need to import PartnerSelection into the test. The other jobs in the class are unaffected.